The review-reminder notification that the alarm receiver posts is built using Notification.setLatestEventInfo and by setting fields directly on a bare Notification. That method is gone from current Android SDKs, so this code no longer compiles against them. The reminder should look and behave as it does now: same icon, ticker, title, text, sound, lights, vibration and tap action. It should also build against a current SDK.

Right now the receiver creates an empty Notification and then assigns icon, when, tickerText and sound directly. It ORs DEFAULT_LIGHTS and DEFAULT_VIBRATE into defaults. Last, it calls setLatestEventInfo with the context, the title, the "点击查看" text and the PendingIntent. setLatestEventInfo has been dropped from current SDKs, and that one call is what blocks the build. Several of the public fields are legacy style as well. I'll replace the whole construction with Notification.Builder. It covers every field in one chain: setSmallIcon, setWhen, setTicker, setSound, setDefaults, setContentTitle, setContentText and setContentIntent, then build(). Patching only the setLatestEventInfo call and leaving the field writes would still depend on deprecated API, so the builder is the cleaner choice.

One detail needs care. The old code ORs into defaults, but a fresh Notification's defaults are probably 0, so setDefaults with the same two flags gives the same value. The sound URI, with its hard-coded resource id, stays as it is. The id passed to notify is still alarmId, so the replace-earlier-notification behaviour is unchanged. On newer platform levels, notifications without a channel may not show. That probably needs a separate look at the target SDK and the other files. To test, fire the alarm and check that the notification shows the expected ticker, title and text, and that tapping it opens the pending intent.